Several date conversions in the business query class pass a bare `3` to `AbsoluteDate`, both when building dates and when formatting them for lookups. A reader cannot tell from that `3` that it means a year-month-day, eight-digit layout. The call sites, and the tests that check them, should say which format they mean, with no change in the dates produced or in the strings sent to the UF and maximum-rate queries.

Today the `3` appears in four places. `toAbsoluteDate` uses it when it builds a date after adding the century; the rule is 19000000 when the value divided by 10000 is above 67, otherwise 20000000. `getUF(AbsoluteDate)` and `getTasaMaxConvencional(AbsoluteDate, float)` use it to format the date with an empty separator before calling their string-based helpers. The cuota loader uses it to parse column 7 as-is. Each of these depends on the reader knowing that format code 3 means YYYYMMDD. I will replace each `3` with the named format constant `AbsoluteDate.YYYYMMDD`. I should not add a private alias or a local helper here, because the constant belongs with the date class that defines the codes. Before relying on it, I need to confirm that the constant exists and that its value is exactly 3. If it is not 3, both the parsing and the query keys change without any error.

The behaviour must stay identical. The century rule is untouched. The cuota vencimiento still gets no century, and its existing comment stays. The string overloads of `getUF` and `getTasaMaxConvencional` keep taking raw strings. The tests also call `toString(3, "")` and `new AbsoluteDate(..., 3)`, so I will update them as well. Their expected values should stay the same: "19680101" and "20671231" at the century boundary, the cached UF lookup, the rate bracket, the otorgamiento date "20150301" and the vencimiento "20150501". These same values will show whether the named constant gives the same output as the old literal.